The holder binding that `SelfIntroductionViewModel` and the AI-suggest `ChunkSource` both take as their scope/owner is still typed `AalHolder` in the factories that build them. It needs to follow the rename to `WrapperHolder` everywhere, so the view-model graph compiles and keeps handing both consumers the same binding.

Today `SevenDependencyFactory.get` builds a `SelfIntroductionViewModel` by pulling each dependency from a provider and casting it. The value from `scopeProvider` is cast to `AalHolder`. The view model's `scope` parameter is becoming `WrapperHolder`, and `ChunkSource`'s `owner` plus the assisted factory's cast are moving to the same type. A leftover `AalHolder` cast would then pass the wrong type to the constructor, or point at a name that no longer exists. So I change only that cast to `WrapperHolder`. The other casts, the argument order and the trailing `selfIntroduction` argument all stay as they are.

The rename has to reach every place that names the type: the holder class itself, its binding, and anywhere else that casts provider output. That is probably more files than the ones I am touching directly, so I need to search the whole project for `AalHolder`. A separate change in `HiltFragmentBase` fixes `remoteConfigStore` to `remoteConfigStoreProvider` on the app component, and I should confirm that field name matches. A test should check that `get` builds a view model whose scope is the same `WrapperHolder` instance that `scopeProvider` supplies.